The in-call UI code is hard to read because of opaque names and magic values. Examples are single-letter parameters in the pager adapter and activity callbacks, bare key codes and window flags, and an update-type argument misleadingly called a bit mask. Clean these up without changing behavior, so the call-paging and update logic can be understood and maintained safely.

In ActiveCallsAdapter, getItem takes a parameter named i. It builds a CallFragment, stores mActiveCalls.get(i) under "extra_call_id" and maps that id to the fragment in mFragmentMappings. getItemPosition looks the stored id back up and assigns indexOf into a throwaway local named updatedIndex before returning it. Neither is wrong, but i hides that this is a pager position, and the extra local adds noise. I'll rename the parameter to position and return mActiveCalls.indexOf(callId) directly. Lookup order and the contains guard stay exactly as they are, so a removed call still falls through as before.

This is part of a wider readability pass. onPageSelected and the other pager callbacks get position, positionOffset, positionOffsetPixels and state. The onCallUpdated argument becomes updateType everywhere, because it is compared by equality, not used as a mask. The magic numbers become named constants where they exist, and a duplicate enableDrawer call goes away. No behavior should change. Existing tests on page-position lookup after list changes should pass untouched.